The ResourceManager helpers that load images from the app's assets folder are misspelled "Assert" instead of "Asset" (getAssertDrawable, getAssertBitmap, getAssertNinePatch). The names suggest assertions and mislead readers. They should be spelled correctly throughout, with no change in behaviour.

ResourceManager has getAssertBitmap, which opens a file through context.getAssets() and decodes it. getAssertDrawable wraps that bitmap in a BitmapDrawable or returns null. getAssertNinePatch probably builds on the same loader. Every UI class calls these by the misspelled names, including AppGridViewAdapter for the "new" badge, ApplistAdapter, AppGridView, MbappSL, MbappSS, SSprite and SSpriteTouchListener. I'm choosing a plain rename to getAssetBitmap, getAssetDrawable and getAssetNinePatch over keeping deprecated aliases. Aliases would keep the wrong spelling alive, and these helpers are probably only called from inside the library.

Every call site has to move to the new names in the same change, or the build breaks. That includes the nine-patch call for mbappsl_tips_bg.9.png. Before dropping the old names, I still need to search the rest of the project, and any callers outside it, for "Assert". A test should only confirm behaviour is unchanged: a missing asset still gives null, and an existing PNG still gives a BitmapDrawable.